The application component existence test in ServicesTest posts a generic placeholder XML body. It uses a made-up namespace and an adtcore name attribute. The test should instead create the component with a payload shaped like a real application component document, so it exercises a realistic request.

Today applicationComponentExistsByItsKeyName posts a `bw:object` element in an `urn:test` namespace to /sap/bw/modeling/apco/zapct through the wizard service. The name is carried as `adtcore:name` and the source system as a bare path. It expects a 200 and then checks existence through the validation service with a key built from the name padded to 30 characters plus "SRC01". That placeholder body probably doesn't match what the apco endpoint actually consumes, so the test proves little about realistic creation.

I'll replace the body with an `ApplicationComponent:component` element in the ApplicationComponent.ecore namespace. It will carry a plain `name` attribute, a `sourceSystem` reference with the `#//` fragment suffix, and a `description` child. The URL, content type, expected 200 and the padded key check stay as they are. The test should still pin down that the post succeeds and that the component is then found by its padded key name.